The tab index constants in MainActivity (TAB_TEACH, TAB_CLASSROOM, TAB_MESSAGE, TAB_MY) are public. That lets other code depend on the activity's internal tab numbering. These indices should be an internal detail of the activity, so its tab layout can change without breaking callers.

MainActivity switches its tab fragments with show/hide. It keys them by the indices TAB_TEACH through TAB_MY, which line up with the TAGS array and are probably what gets saved under STATE_TAB. All four constants are public static final. Any class can therefore hard-code "tab 2 is messages" against a layout the activity owns. Reordering TAGS or adding a tab would then quietly break those callers.

I want these constants private. A separate enum or holder class would only spread the coupling, and a plain visibility change keeps the values and all internal uses the same. Before narrowing them I still need to search the project for outside references, for example code that builds an intent to open a given tab. Any such caller either needs a different entry point or shows that the constants cannot go private yet. Any related code changes belong with this one. The check that matters is that everything still compiles and that tab switching and state restore behave as before.